The detail page fragment still calls the old null-check helper `CollectValidator` and the old device-detection helper `DeviceCheckUtil`. Those utilities are being consolidated elsewhere in the project, and the fragment has to move onto the consolidated classes so it keeps compiling and does not depend on helpers that are meant to go away. Behaviour must not change. Navigation back from a search-main source, recording detail clicks, keeping the zoom level when a camera animation finishes or is cancelled, and the Huawei-versus-third-party login logging should all work exactly as they do now.

Right now `DetailFragment` imports `CollectValidator` and `DeviceCheckUtil`. It uses `CollectValidator.isNotNull` in four places: guarding `options` before checking for the "SourceSearchMain" source on back navigation, guarding `options` before `isSourceDetailClick` and `saveDetailClickRecord`, and guarding `curCameraPosition` in both the `onFinish` and `onCancel` camera callbacks before `zoomLevel` is read from `zoom`. It uses `DeviceCheckUtil.isHwPhone(getActivity())` once, to choose which debug line to log in the login-collect flow. These helpers are being folded into shared utility classes, `CollectionUtils2` and `DeviceUtils`, so this file has to point at those.

I am keeping this to a straight substitution. I could replace `isNotNull` with plain `!= null` comparisons, but that would make this file look different from the other callers that are moving to the same utility. It would also assume the helper does nothing beyond a null comparison, which I have not confirmed, so the shared method is the better choice. The same applies to `isHwPhone`. Its detection logic should live in one place, not be copied inline.

Before swapping, I need to check that `CollectionUtils2.isNotNull` accepts an arbitrary object, because it is called on both an options object and a `CameraPosition`, and that it returns the same result as the old method for null and non-null inputs. I also need to check that `DeviceUtils.isHwPhone` takes the activity returned by `getActivity()` and copes with it being null the way the old method did. Other files that still import the old classes are handled separately. Once everything has moved, the old classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. With a "SourceSearchMain" source, back navigation goes to `detail_to_searchmain`, and a null `options` takes the other branch. A detail-click source saves a click record. A null camera position leaves `zoomLevel` untouched in both callbacks. The Huawei and non-Huawei branches log their respective messages.